The tile enumerator's visitor callbacks are awkward to implement. The progress hook has mismatched parameter types: an Int x beside a Long z. The names do not say what each callback is for. The wanted contract has clear names and a per-zoom hook that reports that level's tile bounds. Every visitor, including the tile download task, must keep working under it without changing behaviour.

The download task walks the bounding box with an anonymous TileEnumerator.TileVisitor. Its onTile builds the cache path from cachePath, z, x and y, and the cancellation check returns isCancelled. onProgress is empty, because the task drives its own progress with a maximum of 100. onFinished reports taskFinished through taskService unless the task is quiet, then clears isRunning. The visitor interface is being reshaped. Per tile the call becomes visit. The confusing progress callback, whose lastWrittenX is an Int and whose lastWrittenZ is a Long, becomes onZoomBounds(z, minX, maxX, minY, maxY). Completion becomes finish. This object has to follow those names or it stops compiling.

I keep each body as it is and only rename the overrides. I leave the zoom-bounds hook empty, since nothing here needs per-zoom bounds and progress stays where it is. The count task gets the same renames, and the other implementers of the visitor probably need the same treatment. A test should check that a quiet download still does not finish itself but still clears isRunning. It should also check that a non-quiet one finishes exactly once, that cancellation still stops enumeration, and that "/c" and "/c/" cache paths stay identical.